The enterprise search settings handling currently lives in the config repository, even though it has nothing to do with fetching configuration. It decides which enterprise searches are enabled, records them in the session and keeps them for a signed-in user. It belongs with the rest of the org and user settings persistence, so the repository only deals with config calls. The behaviour must stay exactly the same, because search availability depends on it.

Right now `ConfigRepository`'s companion exposes `saveEnterpriseSearch(ent, list)` as a `@JvmStatic` method. When the API list is non-empty, it copies each enabled entry with the master entry's `searchIntegrationName`, and an `isEnabled` of null counts as false. When the list is null or empty, only the master entry decides. It sets `AppSettings.setEnterpriseSearchEnabled` to true if any entry is enabled. It writes the enabled list as JSON to `UserSession.enterpriseSearchData`, and stores that under "enterpriseSearch" through `Analytics.putString` only when `AppSettings.isPersistEnabled()` holds. This is the only thing pulling `Analytics`, `AppSettings`, `Gson`, `UserSession` and `EnterpriseSearch` into the repository, so I will drop it together with those imports. I won't keep a forwarding stub, because that would keep those dependencies in place.

The logic probably moves into the profile utility that already handles the org and OAuth settings saving. That file now imports `EnterpriseSearch`, `Gson`, `UserSession`, `AppSettings` and `Analytics`. Every caller of `ConfigRepository.saveEnterpriseSearch`, from Java as well as Kotlin, still needs a look and has to point at the new home. The port has to keep every edge case. If both arguments are null, the flag becomes false and the session gets an empty JSON array. A list entry that is enabled but whose master entry is null gets a null integration name. The persist check still gates the analytics write. A test should cover the empty list versus a non-empty list, mixed enabled flags, null `isEnabled`, and persist on versus off.